The R043 production report screen handles errors in a roundabout way. When it loads the RAP combo and the tool-group combo, it catches every exception and then checks the runtime type to decide whether to show the connection-lost message or the generic one. The report-generation path resets the cursor in several places even though a finally block already does it. Nothing is broken for users. The aim is for this code to read plainly, with the same messages shown in the same situations and the cursor always back to default after the report runs.

Right now the two combo loaders call `Stubdelegate.getInstancia().getDwRapAtivos()` and `getGruposFerramenta()` inside a single `catch (Exception e)`. Inside that catch, an `instanceof PerdaConexaoDesconhecidoException` test and a cast send the error to `Ommensagem.mostrarMensagemPerdaConexao`, and everything else goes to `Ommensagem.mostrarMensagem(e.getMessage(), e)`. Java already gives this dispatch through a dedicated catch clause. I'll put a `catch (PerdaConexaoDesconhecidoException e)` ahead of the general `catch (Exception e)`. The order matters because the specific clause has to come first. The result is the same, since the connection-lost case still reaches its own message and every other exception still reaches the generic one. After either catch, the default DTO is still handed to the combo models, exactly as it is now.

In the report block, `setCursor(Cursor.getDefaultCursor())` runs at the end of the try body. The connection-lost catch also sets `Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR)`, and then the finally block sets the default cursor again. The finally block alone covers both paths, so I'll drop the two earlier calls and keep the finally. Those two values are probably the same default cursor, so nothing visible changes. Unchecked exceptions thrown by `montarRelatorio` still reach the finally, so the cursor gets reset on that path too.

No other call sites depend on this, and no signatures change. A test, or at least a manual check, should confirm three things for each loader and for report generation. A simulated `PerdaConexaoDesconhecidoException` has to show the connection-lost dialog, and any other exception has to show the generic message. After the report runs, whether it succeeds or loses the connection, the cursor has to be back to default.